When a cluster is built from remote configuration, each slave's initial availability comes from the node-status map, which is keyed by ip:port. The converter decides which slave an entry belongs to with its own matching, separate from the one the cluster data source uses to map an ip:port to a slave name. The two can disagree. For example, one entry can be applied to several slaves whose settings happen to contain the same text. The goal is for startup to attribute each status entry to the same slave that the running cluster would, so that readiness is consistent.

Today `DataSourceConverter` builds an `ActualDataSource` for each slave and, when a node status exists, calls a private `findSlaveStatus`. That helper turns the slave's props into a string and returns the first entry whose non-empty key is a substring of it. The lookup runs per slave, so one ip:port entry can match several slaves. A key such as a shorter port prefix can also match the wrong one. `ClusterDataSource` already has `getSlaveNameFromIp`, which goes the other way: given an ip:port, it returns the single source whose props text contains it, with map iteration order deciding between several matches, or null. Keeping two rules for the same question is how the readiness seen at build time and later drifts apart.

I want one rule, so I'll make `getSlaveNameFromIp` public and use it here. For each slave, I stream the status map's entries and keep the one whose key resolves, through that method, to this slave's name, taking the first value or null. A null resolution just fails the `equals` check, so unmatched entries are ignored. A slave with no entry stays available, as the existing comment says. With this, each entry now names at most one slave, the same one the cluster picks. The old empty-key guard goes away, so I still need to check how `getSlaveNameFromIp` treats an empty key against every props text. It throws through `Preconditions` if the map is null, but here the map is always present. I'll drop `findSlaveStatus`. `StringUtils` may still be used elsewhere in the file, so I'll check that before touching imports.

Tests should cover these cases. Two slaves whose props both contain the same ip:port text: only the one the cluster resolves to gets the entry. A status entry matching no slave leaves everything available. An entry with ready false marks just its own slave unavailable.